The automatic wallpaper changer does not run on its own. The receiver changes the wallpaper when the alarm broadcast arrives, but nothing arranges for that alarm to repeat at the interval the user picks in hours. Changing the interval in the auto-changer screen also has no effect on timing. I want a single repeating alarm that fires every stored number of hours. Setting a new interval should replace the old alarm, not add a second one. The same scheduling should be used when the auto-wallpaper service starts.

Today, when AlarmReceiver gets the alarm action, it launches changeWallpaper on Dispatchers.IO in GlobalScope so the work outlives onReceive. That action is a bare string literal. Another branch calls startAutoWallpaperService with the data repository, but nothing in this receiver ever registers the alarm with AlarmManager, so the wallpaper only changes if something else happens to send that broadcast.

I'll give the receiver a companion object that holds the action as a constant, used by both the when-branch and the scheduling code. The scheduling function will also live there, because the receiver is the one class that knows its own action. It reads the interval once from observeIntervalSetting() with first() on IO and converts hours to milliseconds. It then builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Because the request code and intent stay the same, each call replaces the previous alarm rather than adding one. It calls setRepeating with RTC, first firing one interval from now. RTC will not wake the device, and repeating alarms are inexact on newer Android, which is acceptable for hourly changes. A stored interval of zero or less would give a zero or negative repeat period, so I still need to check what the setting can hold.

The startAutoWallpaperService helper will simply call this function. AutoWallpaperChangerViewModel will collect the interval with collectLatest and reschedule on every emission, so changing the setting moves the alarm. A test should check three things: the PendingIntent targets AlarmReceiver with the shared action, the first trigger and the period both equal the stored hours in milliseconds, and scheduling twice leaves only one alarm registered.